The craft shop generator currently produces armor recipes for the new left-ring and right-ring slots, even though rings are meant to be excluded from crafting, just as the generic ring and NONE slots are. The crafting shop should offer no ring recipes of any kind.

generateCraftshop loops over every ArmorType value and adds an armor craft through CraftGenerator.createArmorCraft for each type except NONE and RING. Now that ArmorType also has LEFT_RING and RIGHT_RING, those two slip through that filter, so the shop would get recipes for ring slots. The intent is plainly that rings are not craftable here. I extend the condition to also skip LEFT_RING and RIGHT_RING, and I update the comment so it says the rings as a group are left out.

I could introduce a helper on ArmorType, such as an "is ring" check, but no other code file changes with this, so I keep it to two more comparisons next to the existing ones. Whether RING is still used as its own slot or only as a category is worth checking elsewhere. A test should confirm that the generated Craftshop contains exactly one craft per ArmorType other than NONE and the three ring types.